Several fragments import `kotlin.Any` under made-up aliases such as `ComponentDependencies`, `NavigationDrawerController` and `BaseBottomSheetModel`. This makes plain untyped values look like real domain types. Readers are misled, and it becomes unclear what the dependency lookups actually return. Those values should be declared as what they are.

In DriverCommonSettingsFragment, `dependencies` is declared as `ComponentDependencies?`. That name is only `kotlin.Any` imported under an alias. The fragment walks up from `parentFragment` looking for dependencies, and a provider that returns null does not stop the walk. The alias adds no type safety. It only suggests an interface that does not exist. The same pattern shows up in ClientCommonSettingsFragment, the LorvoVio tender bidding fragment, the arrival-time chooser dialog and the `showBottomSheet` override in ClientOrderAcceptedFragment, so I'll clean up all of them together.

Introducing real interfaces could be worth doing later, but it would widen the change. The honest fix for now is to delete each alias import and write `Any?` (or `ArrayList<Any>?`) directly. The compiled types are identical, so behaviour and override signatures stay the same. Still, `showBottomSheet` should be checked against its interface declaration, in case that side uses the alias too. No new test is needed. A successful build and the existing lookup behaviour are what pin this down.